The E.164 phone formatter calls PhoneNumberUtil through unclear single-letter methods, W and m, instead of the library's public API. That is hard to read and breaks easily when the library changes. It should use the documented parse and format calls and behave exactly as it does now.

Right now PhoneNumberE164Formatter uppercases the country code, then calls phoneNumberUtil.W(rawInput, countryCode) and phoneNumberUtil.m(phoneNumber, E164). A NumberParseException from either call is caught and returns null. Those names are unclear and tell a reader nothing. They also tie us to something other than libphonenumber's public surface, so a dependency bump could break them. The fix is to call parse and format, the same pair FormatPhoneNumberToE164UseCase already uses. I am not adding a wrapper. The catch block and the uppercasing stay as they are.

The same odd calls show up elsewhere. PhoneNumberValidityChecker uses W and I, which become parse and isValidNumber. PhoneNumberFormatUseCase uses s and m, which become getAsYouTypeFormatter and inputDigit. The use cases that call toUpperCase(Locale.ROOT) should also move to uppercase(Locale.ROOT). A test should pin down three things: lowercase "au" and "AU" give the same E.164 string, a valid number formats correctly, and unparseable input returns null.